The provider table and the registrar list both still name classes that the app no longer contains. Start-up quietly tries and fails to load each of them. The comments and the warning text also blame every such failure on a class being "not in the build". That is misleading, because the same path also catches providers that exist but cannot be loaded or constructed. I want both lists to name only pairs and registrars that really exist. The comments and log wording should describe what actually happens, so that a real load failure is not mistaken for an expected absence.

ProviderFactory keeps PROVIDERS, a table of binary-name pairs: a bound class and its provider. It walks the table, and for each pair it loads the provider with Class.forName(pair[1], true, loader), calls its declared no-argument constructor and puts the instance into the providers map under the bound class. Any ReflectiveOperationException or LinkageError is caught and dropped. The doc comment says a pair whose classes are left out of the build is skipped, and the catch comment says the class or its provider is not in this build.

That tolerance has let stale entries pile up. Several pairs name classes the project probably no longer has. Among them are ListTabHolder with HolderProvider, PresenterHolder$ViewHolderExtras, binding.BaseRecyclerFragment, tube2.feed.CachedFeedFragment, TubeMessage, BaseProfile, and the details.slideplay activity, fragment, context and comment entries. I still need to search for each one before deleting it. This matters because the catch covers more than absence. A provider without a no-arg constructor, or one whose constructor throws (which arrives wrapped in an InvocationTargetException), or one whose static initialiser fails (ExceptionInInitializerError, a LinkageError) is dropped just as silently. With the comments framing every failure as "not in this build", and a table full of entries that are expected to fail, a genuinely broken provider looks normal.

The code suggests one easy alternative: leave the dead entries, since the loop already survives them. I reject it. Each dead entry costs a failed class lookup at start-up, and it keeps the table from meaning "these are the providers we have". So I remove the stale pairs and reword both comments. The doc comment will say a pair whose class or provider cannot be loaded or made is skipped. The catch comment will say only that the pair stays unregistered. I keep the catch itself unchanged in this step, so the behaviour for remaining pairs does not change.

I have to judge entries one by one, not by package. The details.slideplay.pager.SwipeController pair with PagerStateBinder stays. So do the tube2.slideplay TubeDetailActivity and the detail.presenter.slide SlidePlayContext pairs, whose simple names match removed ones but whose packages differ. The same goes for the two DetailState pairs in different packages. They are distinct binary names and each stays. Nested names such as PresenterViewHolder$CallerContext and EmotionPagerAdapter$PageData keep their dollar form, since Class.forName needs binary names.

The same cleanup belongs in Registrars. It loads registrars by name and logs a warning when one cannot be loaded. RequestDetailPluginFactory#register under details.plugin probably no longer exists, so it comes off the list. The warning text changes from "not in the build:" to "cannot load:", and the class comment should say that a registrar that cannot be loaded or that throws is logged and skipped while the others still run. Both files then use the same vocabulary.

A test should pin down that every pair left in PROVIDERS loads, that its provider has a no-argument constructor, and that constructing it succeeds, so the table cannot go stale silently again. It should also check that each remaining class-and-method name in the Registrars list resolves to a loadable class. That turns a future stale entry into a test failure rather than a swallowed exception or a start-up warning.